Several activities and model classes have names that don't say what they mean or are misspelled. Examples are a local called `adReques`, a method called `forwardOrShowMeSomeThing`, and setters whose parameter is always named `message` whatever field it sets. This makes the code harder to read and maintain. Names should be accurate and consistent. App behaviour must not change.

In this success activity, `onCreate` stores the interstitial ad unit string in a local `adUnitId` that is used exactly once, so I can pass `getString(R.string.interS2)` straight to `setAdUnitId`. The click handler calls `forwardOrShowMeSomeThing`. Its Javadoc says that three clicks in four (i = 0, 1 or 3 from `nextInt(4)`) try to show an ad and stay here, and one in four (i = 2) opens ActivityWtsError. So `showInterstitialOrForwardToError` says what it does. The method is private, so only the `onClick` call site has to follow the rename. I'm deliberately not touching the random branching, since this is a naming pass only.

`loadAdInterstitial` has the `adReques` typo. The same copy appears in ActivityWtsAckServers1 and ActivityWtsAckServers2, so I fix all three together. In `GetterAndSetterSMS` every setter, and in `FileGetterSetters` `setDateCreated` and `setFileName`, take a parameter called `message`. Renaming each one after its field (id, address, body, sentDate and so on) only touches the parameter names, so callers are unaffected. No new test is needed. A build check is enough to confirm the renames compile and the ad/forward flow is unchanged.